The GroMore full-video and interstitial adapters depend on the reward-video adapter for converting GroMore errors, and all three adapters copy the same block that fills in the shown ad's eCPM, network unit id and network type. The wanted outcome is one shared place for this GroMore-specific handling. Each ad type should then report show info and errors identically, and a fix made once should apply to all three.

At present, `onFullVideoAdShow` checks `mGMFullVideoAd` and its `getShowEcpm()` for null. It then parses `getPreEcpm()` as a double, divides by 100.0, and sets the ecpm, the `getAdNetworkRitId()` placement id and the network type that `GroMoreNetwork.transform` maps from the platform name. The interstitial and reward-video adapters repeat that block almost word for word. Both failure callbacks here call `GroMoreRewardVideoAd.toHZAdError`, a package-private static on an unrelated ad class. That coupling is odd, and it means the full-video adapter breaks whenever the reward-video class drops or changes `toHZAdError`. `GroMoreNetwork` already exists as the GroMore helper holding `transform`, so it is the natural home for both pieces. I am not adding a new utility class.

I'll add a package-private `setShowInfo(HZAdInfo, GMAdEcpmInfo)` that does the null check on the ecpm info itself. The caller then only guards against a null ad object, and it passes `getShowEcpm()` straight through. I'll also move `toHZAdError` there unchanged. All three adapters switch to the helpers, and the reward-video class drops its copy and the now-unused `HZAdError` import. The behaviour stays the same: `Double.parseDouble` still throws if `getPreEcpm` returns something that isn't numeric. I'm keeping that as it is rather than changing semantics during a refactor. A test should pin down that a preEcpm of "1250" yields "12.5", that a null ecpm info leaves `hzAdInfo` untouched, and that the error fields map across as strings.